The stream-reading helpers in IOUtil are moving to StreamUtil as part of a wider rename across the project. ResourceImageSource still calls IOUtil for loading image bytes, so it needs to follow the rename. Images must keep loading from the classpath and from URLs as they do now.

ResourceImageSource loads image bytes in two ways. When baseUrl is null and the path starts with "/", it opens the path with getResourceAsStream and reads it through IOUtil.readAll. Otherwise it turns backslashes into forward slashes, writes that back to the path field, and reads new URL(baseUrl, path) through IOUtil.readUrl. An IOException is swallowed by the empty catch. Since the helpers now live on StreamUtil, I only need to change the import and the two call sites. The branching, the backslash fix and the catch stay the same.

Before I rely on the swap, I still need to check that StreamUtil.readAll and readUrl have the same signatures, return the same byte data and throw IOException as the old methods did. If they do not, failures could go around the catch. A test should load one classpath image and one URL-relative image, then confirm the bytes and the detected extension are unchanged.